The Lessons tab presenter is out of step with the code around it. It targets an older view type, and it calls download, follow-cache and view-model members under names that no longer exist, so it does not build. Even where the logic is sound, nothing is wired up. Lesson rows, the offline switch, the description, the teacher follow button and save/unsave/share in the header have no handlers, and a save runs a no-op. The presenter should drive the fragment directly, use the current service and view-model APIs, and bind every header and lesson action. Download lookups should stay off the main thread.

Right now `LessonsPresenter` implements `Presenter<LessonsView>`, but the fragment that owns it creates the presenter itself and calls `attachToView(this)` in `onCreate`. So the presenter should be typed on `LessonsFragment`, and `attachToView` becomes the override. Most of its other calls point at names that are gone. On the download service these are `getCourseDownloadState`, `getVideoDownloadState`, `removeCourseDownload` and `download(course, status)`. On the course these are `course.id` and `teacherId`. On the view model these are `header`, `badgeProgress` and `course.videos[i].isCompleted`. There are also two calls that are unclear, `disposables.d()` and a `.d { }` on the Completable. Several fields are dead weight as well: `GetRelatedCourses`, `Rewards`, a no-op `trackEvent`, and a `backgroundAction` that does nothing.

The download service is keyed by the course's `sku`, not its id. I'll use `getDownloadStateForCourse`, `getDownloadStatus(videoId as Long)` and `delete`. Each chain gets an explicit `subscribeOn(schedulerProvider.io())`, because the old ones only observed on the UI thread and nothing put the lookup on a background thread. `download` no longer takes the status, so the flatMap ignores it. The terminal enum value is now `COMPLETE`, and it still maps to `DownloadingState.DOWNLOADED`. The unclear `.d { }` after the header update is clearly meant to run `updateVideoDownloadStates` when the update finishes, so `doOnComplete` fits. For teardown I'll use `disposables.clear()`. The coroutine scope is still cancelled there, so `saveClass` launches after detach won't run.

For the follow state, `IsUserFollowing` is replaced by the shared `IsFollowingUserCache`, which exposes RxJava 1 types. I'll bridge it with `RxJavaInterop`. The cached read becomes `firstElement().onErrorComplete()`, so both an empty cache and a failed read fall through to the API. The remote result is written back with `put` before the value is emitted. When there is no current user, -1 is still sent in place of the username. The lookup remains `delaySubscription(headerUpdate)`, so the download state is already in the header before the follow copy is made.

Nothing binds the listeners today. I could leave them for the fragment or adapter to set, but the presenter owns the view model and every click handler needs the presenter. So `bindViewModel` first puts a click action on each lesson. It then copies the download switch, description, teacher, save, unsave and share handlers into `headerViewData`, refreshes play states, and runs the badge-progress fallback from whether all of the class's own videos are complete. This has to happen before the header update. Every later `copy` then carries the listeners forward instead of dropping them. The follow result goes through the same callback the teacher handler uses, instead of an inline copy plus `refreshView`.

To let those handler classes reach in, `sessionManager`, `courseDownloadService`, `disposables`, `viewModel`, `schedulerProvider`, `fragment`, `loadingShown` and `backgroundAction` become internal. `backgroundAction` becomes a real reference to `toggleClassSave`, which is probably defined alongside the handlers. `saveClass` delegates to the save click action, keeping the rule that the header shows the new saved state before the background work starts. The teacher handler reads `loadingShown` to work out the new follow state, and whether that field should carry follow state at all still needs a look. `refreshView` writes `headerData` and `badgeProgressState` to the new adapter. `updateLessonPlayStates` reads completion from `courseData.videos[index].isComplete`.

Tests should cover these behaviours. `bindViewModel` leaves every lesson and header listener set, and they survive the download-state copy. A cached follow value skips the API, while an empty or failing cache falls back to it and writes the result back. Turning offline off calls `delete` and only afterwards resets to `NOT_DOWNLOADED`. `COMPLETE` maps to `DOWNLOADED`. Locked, completed and not-playing play states follow membership, free status and index 0 as before.